Several JavaFX controllers and actions import types they never use. The ChangeListener import is unused across many files, and FinancCc is unused in the cc.movto controller and action. These produce compiler and IDE warnings and clutter the imports. Remove the unused imports without changing behaviour.

The controller in com.zalralia.fx.financ.cc.movto.controller imports com.zalralia.domain.empresa.FinancCc and javafx.beans.value.ChangeListener. Probably neither is referenced in the body anymore, which is likely left over from listeners that were rewritten as lambdas and from a refactor that now works only through FinancCcMovto. The same stale ChangeListener import turns up in a number of other controllers, and the matching action class in the cc.movto package also imports FinancCc. I'd rather clean all of them up together than leave the warnings scattered across files.

The fix is just deleting the import lines. I'm not adding wildcard imports or reordering anything, so the change stays minimal. Before removing each import, I still need to check that the file has no explicit uses of the type: no ChangeListener-typed fields or casts, and no FinancCc parameters. Lambdas passed to addListener don't need the import. There's no behaviour to test. A clean compile of the affected modules with no new errors is enough.